WelviNorUi keys an effect on the player's error, and it launches that effect as a coroutine object it constructs from the player, context, snackbar host state and a null continuation. Today `ErrorNotifier` exists only as a suspend function, so nothing matches that call. Error messages should reach the snackbar again whenever the player's error changes.

At present `ErrorNotifier` is a top-level suspend function. It takes the `AudioPlayer`, an activity `Context` and a `J1_2` colour set. It looks up a message with `MiscUtils.getErrorMessage(error, activity)` and, when that message is non-null, passes it to `colorSet.a.b`. The screen's call site expects a constructible object that takes those three values plus a nullable `Continuation` and can be launched as `suspend (CoroutineScope) -> Unit`.

I am adding a class of the same name that holds the three values, ignores the continuation, and delegates `invoke` to the existing function. This keeps the message logic in one place instead of duplicating it. Other coroutine forms in the project follow the same pattern, such as `SeekTask`, `EnableFlagTask` and `PlaybackStateUpdater`. I still need to check that the same-named function and class resolve correctly at each call. A test should check two things: invoking the class with a player in an error state posts exactly the message that `getErrorMessage` returns, and when that message is null, nothing is posted.